In the intent preview flow, when a user answers Yes or No, the code fetches the NLP response stored under one shared key, not the user's own. A No also wipes every user's pending intent state. Concurrent users can then see each other's previews or lose them. Each user's last-intent data should stay separate.

Most of BusinessIntentEJB's static maps are keyed by login code plus a suffix, such as "_LAST_INTENT_INPUT_JSON" or "_LAST_UPDATED_XML". userwiseIntentRespJson is the exception: BISService reads it in both the Yes and No branches with the bare key "LAST_INTENT_RESP_JSON". So whatever NLP response was stored last, from any user, is what gets used. The No branch also calls clear() on all four maps, which throws away other users' pending intents. I'll switch the reads to loginCode + "_LAST_INTENT_RESP_JSON", update the field's doc comment to match, and replace the clear() calls with remove() of the current user's four keys. The code that stores the response probably still uses the bare key, so it needs checking and fixing too, or the reads will come back null.

Separately, the Yes and No checks call negRespPhrases.contains(inputIntentText) or posRespPhrases.contains(inputIntentText). If those phrase values are strings, an empty input matches as a substring. So I'll require a non-empty input before that check. Tests should cover: two users with overlapping previews, where each gets their own response and one user's No leaves the other's state intact; and empty input not counting as Yes or No.